The camera controller's event callback interface is called `EventListener2`. The trailing "2" suggests a second version or a leftover. Every other listener type uses a plain name (ErrorListener, StateListener, FrameListener and so on), so this one stands out. I'd like it called `EventListener` so the listener API reads consistently for callers.

Today `CameraController` declares a nested `EventListener2` interface with `onEvent(MTCamera.PictureInfo)` plus other callbacks that are invoked from elsewhere, including `onPictureTaken`, `onEventM`, `onEventN` and `onEventB`. In `AbsBaseCamera`, the `eventListeners` field and the overrides of `addEventListener` and `removeEventListener` are all typed to it. The name has no apparent meaning, and it breaks the pattern of the sibling listener interfaces. That is the only motivation here; nothing in the behaviour is wrong.

I'm doing a straight rename rather than adding a new interface and keeping the old one as an alias, because every user I know of lives in the same module. That covers the interface methods, `StateCamera`'s delegating add and remove methods, the task runnables that loop over `camera.eventListeners` (`ResetTask`, `FocusTask`, `SwitchToMainTask`, `CameraParamsTask`), and `CameraCallbackAdapter`'s implements clause. All of these have to switch at once so the code compiles. Other references to `EventListener2` outside these files are likely and still need a search. I also need to check for a clash with `java.util.EventListener` in any file that imports it. Behaviour stays the same: add and remove still ignore null, and dispatch order is unchanged. A build is the main check, plus an existing listener registration test if one exists.